Question 62's text shows its first option as ".we can't" instead of "A.we can't". The "A." label is missing in both places this question's text is set. The reference answer says "参考答案：A", so the first option needs its "A." label for learners to match the answer to a choice.

The prompt for question 62 ("What do you think ____ cut down the big tree?") is built in two places. One is inside the `questionIndex == 62` branch that sets `answerView` before switching it to `R.id.da`. The other is in the `index` block that creates the `TextToSpeech` instance and writes to `R.id.tv1`. Both strings begin the first choice with "\n.we can't; " and lose the "A". Options B, C and D are labelled correctly. The displayed key is "参考答案：A", and the comment says only choice 1 scores, so the choice the key points to is the one without a letter.

The fix is to insert "A" before ".we can't" in both literals, leaving the rest of each string as it is. The two copies are separate hard-coded strings, so each has to be edited. The TTS path may read this same text aloud, which is another reason both must agree. A good check is that question 62 shows "A.we can't" in both views. Other questions may have the same typo and probably deserve a quick search for "\n." patterns.